The main screen crashes when the phone is online but the server cannot be reached: a failed call during start-up, resume or the Refresh menu item brings the app down instead of being reported. When the server answers with an error, the toast shows an object description rather than the server's message. Each return to the screen logs every upload status change one more time. Finished tasks are also dropped from the database even when their files could not be removed from the phone, leaving them behind. A network failure should be survivable, error text readable, and cleanup retried until it succeeds.

Today the main activity starts several suspend calls in lifecycleScope.launch: checkSpace and checkOperatorCloudAuth after login, checkOperator and checkNewVersion on resume, checkOperator, reloadCustomers and reloadTemplates from the refresh menu item, reloadUploadedTasks after the operator check, and reloadTemplates, reloadCustomers and checkSpace inside checkHashes. None of these is wrapped. The isConnected guard only says a network exists; when the server is down, a timeout or unknown host comes out of the Retrofit call as an IOException, nothing catches it in the coroutine, and the activity dies.

I could catch inside each suspend function, the way ActLogin and ActRegister now do around each call. Here I would rather wrap at the launch sites. The calls are chained: if checkOperator fails there is no point running reloadCustomers and reloadTemplates, and "Data updated" must not appear. One try around the sequence skips the rest and each site picks its own reaction. The refresh menu item was triggered by the user, so it toasts the message (or "error"); the background checks on login, resume, reloadUploadedTasks and checkHashes just log a warning under TAG with "Server not reached" as fallback. I catch only IOException, so programming errors still surface instead of being swallowed by a blanket handler.

The error branches currently do toast("$errorBody") on response.errorBody(), which prints the ResponseBody object, not its text. Reading it with errorBody()?.string() gives the server's message. string() consumes the body, but each branch reads it once. It can itself throw IOException, and since these functions run inside the new try blocks, that case ends in the same handling rather than a crash. A null body still prints "null", as before.

checkWorkStatus builds a fresh getWorkInfosByTagLiveData("Main") and observes it with this activity each time it runs, and it runs on every resume, so observers pile up and each state change is logged once per past resume. Moving the observer to onCreate would also work, but keeping the call where it is and holding the previous LiveData in a field, calling removeObservers(this) on it before observing the new one, keeps the behaviour otherwise unchanged. ActTakePictures has the same pattern with its gallery list and gets the same fix.

For the cleanup loop over getTasksByStatus(150), tasks are deleted from the database unconditionally. I only delete the row when t.deleteContents(this) reports success; otherwise the task stays at status 150 and the next pass tries again. That is the point: once the row is gone, nothing points at the leftover files any more. I still need to confirm deleteContents returns true when the contents are already absent, or a task could be stuck forever.

Tests should pin down: an IOException from the API during refresh produces a toast and no crash, and no "Data updated"; the resume path logs and survives; an error response toasts the body text; resuming twice leaves one observer, so one log line per state change; and a status-150 task whose contents cannot be deleted remains in the database while one whose contents go away is removed.